Alarm operations over BLE can crash when a failure comes back with an error code that isn't a plain integer, such as an empty, null or text code. Failures should always reach the caller's callback as a normal failure, never as an exception.

Right now both failure paths in BleAlarmHandlerManager call Integer.parseInt on errorCode, which is a string. In the general failure path this is done to check whether the code equals BleProtocolManager.REQUEST_TIME_OUT, so the callback gets 3 for a timeout and 2 otherwise. In the ACTION_SYNC failure path the parsed value is passed straight to callback.fail. A null or non-numeric errorCode throws NumberFormatException. In the first path the handler message has already gone out and action has been reset, so the throw only loses the callback. In the sync path it happens after message 92 is sent but before action.set(ACTION_NULL), so action probably stays at ACTION_SYNC as well.

For the timeout check, I'll compare String.valueOf(REQUEST_TIME_OUT) with errorCode using equals on the constant side, which handles null without parsing. A try/catch around the parse would also work but is noisier. For the sync path, I'll report a fixed code of 1 instead of passing through whatever the device sent. That fits the 2 and 3 scheme the other path already uses, but callers that read the raw code still need a look. Tests should cover a null, an empty and a text errorCode on both paths: each should produce the expected fail code, a timeout code should still map to 3, and action should end as ACTION_NULL.